No round test checks how the bought sixth card settles the second hand when it can be swapped in several ways that all beat the dealer. The second hand should pay for the best such hand. Without a test, a wrong pick could go unnoticed.

The existing round tests drive a table through ante, deal and bet and then check the result text, such as "Dealer Wins: One Pair". None of them buys the sixth card and then settles a second hand. I want a stacked deck where the choice of swap matters. The dealer has a pair of twos and the player has a straight from the nine, which also pays the Player Super at 30 to 1. The bought card is the nine of hearts. Put in for the straight's nine, it keeps the straight. Put in for any other card, it makes a pair of nines. Every one of these hands beats the dealer, so a settlement that stops at the first winning swap, or keeps the weakest one, would pay less than the straight's 4 to 1.

The test should settle the balance after the deal, the buy and the bet. After the deal it should be 1145: $10 down, then the Super's $150 and its stake. After the $5 buy it should be 1140. After the bet it should be 1320, which covers the $60 on ante and bet, $40 on the second hand, the stakes and the $75 first-straight award. The test should then assert the text "2nd Hand Winner: $40 (Straight)". Checking the message as well as the balance pins down which hand was chosen, not just the amount paid. I am only adding the test here. If it fails, the second-hand evaluation code still needs a look.